The adapters in the app, OtherAlbumAdapter among them, still put explicit casts on every holder.getView lookup in convert, even though the call already returns the right view type. This is noise that IDE lint flags as redundant. Clean it up across the adapters without changing any behaviour.

In OtherAlbumAdapter.convert I fetch a RoundedImageView, a TextView for tv_bg and an ImageView for img_lock from the BaseViewHolder. Each one is wrapped in a cast. The holder's getView is probably generic over the return type, inferred from the assignment target, which would make the casts redundant. The same pattern shows up in MyLikeAdapter, MemberAdapter and FansAndAttentionAdapter, so I'll clean them all together.

I'm not adding a helper or changing the lookups. Dropping the cast keeps the same runtime check through the generic call, and the behaviour stays identical. That includes the always-on image load under the lock overlay. One case is left as is: where getView is passed straight as an argument, as in the riv_logo call to ImageLoaderUtils.display, that cast stays. No test really covers a cast removal. A compile plus a quick look at the album list, including locked items, is enough.